Null-safe equality checks are spread across several helpers: app.checks.NullChecks, plus the unclearly named V1.Intrinsics and V1.j_2. Model equals methods such as DiagDevice's should all rely on one standard null-tolerant equality helper, so equality reads the same everywhere and one duplicate helper can go.

DiagDevice.equals compares the nullable name and manufacturer through NullChecks.areEqual. It compares address and services with plain equals and rssi with !=. ChargeState and BasicInfo use the same project helper for their nullable fields. Elsewhere, code compares through V1.j_2.a or V1.Intrinsics.a. Kotlin's runtime already ships Intrinsics.areEqual in kotlin.jvm.internal with the same contract, null-safe and true when both sides are null. So I'll switch every call site to it and drop the NullChecks import. I won't write another wrapper, which would just add a fourth spelling.

The behaviour has to stay identical, including both-null, one-null and a different name or manufacturer. rssi stays part of equality, as the class comment says. A test should check that two DiagDevices with null names and equal other fields are equal, and that a null versus non-null manufacturer is not. Whether NullChecks has any callers left, and whether it can be deleted, still needs a look.